StoreIntermediaryFragment, the screen listing a product's combinations, still uses the older ResourceObserver call and the adapter's old list-setting method. Other screens (QrcodeFragment, the country search, the Packages page) now observe resources through the shared observeResource helper and hand lists to adapters via submitList. This screen should match them and keep building once the old entry points go away.

Right now StoreIntermediaryFragment watches the viewModel's product and combinations LiveData through ResourceObservers.observe. On every combinations update it calls showResource, and only when the status is a success does it replace the adapter's contents with adapter.setItems. Loading and error states leave the current list alone. The new search and Packages screens and QrcodeFragment already use ResourceObservers.observeResource and submitList. So this fragment is probably one of the last callers of the older names, and those names are probably being dropped or renamed.

I'll keep the change narrow. Both observation calls become observeResource with the same LiveData, lifecycle owner and anonymous Observer. The success-only update switches to submitList, keeping the rule that items change only on success. I'm not reworking the raw Object casts or the showResource$default call, since that wider cleanup isn't needed here. It still needs a check that this adapter actually exposes submitList. If it's a ListAdapter the diff runs asynchronously, so a null or unchanged list deserves a look. A test should confirm that a successful combinations resource fills the list and that loading or error keeps the previous items.